The three saved best scores in GameScreen are named bestLevel, bestTime and wins. They actually hold the high scores for Space Bricks, Sub Hunter and Watch Out!, and the names mislead readers. Each field should be named after the game whose best score it holds, with no change in behaviour.

Today GameScreen declares highScore, bestLevel, bestTime and wins. bestLevel holds the Space Bricks (BrickBreakerGame) best score, bestTime holds Sub Hunter's, and wins holds Watch Out! (SnakeGame). The names suggest a level, a time and a win count, which is why each game carries a comment explaining what its field really stores. I'll rename them brickBreakerBest, subHunterBest and snakeBest so they match the game classes. Then those explanatory comments can go. Renaming to the class names, rather than the display titles, keeps the fields consistent with the code that uses them.

The rename touches every user. That means initDefaults, serialize and the record-load code in GameEngine, the load and game-over paths in each game class, and the tests. This test, SubHunterTest, seeds score above subHunterBest, forces game over, and checks for "NEW HIGH SCORE!" and that subHunterBest and highScore both equal the score. The write and read order in the record store stays the same, so saved data is unaffected. Those existing assertions should still pass unchanged apart from the new names.